Many menu and resume sprite renderers each hard-code the atlas path "models/screen_menu.pack" as a string literal. If the atlas is renamed or moved, every renderer has to be found and edited by hand. A miss fails only at runtime. The path should be defined in one shared place.

Right now ContinueButtonFrameRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with REGION_CONTINUE_FRAME. Its siblings do the same: the other ContinueButton renderers, the AchievementsButton, AppsButton and CreditsButton renderers, and the ShareButton renderers. A typo in any one copy would probably only show up when the asset manager fails to find the atlas. I'll put the path in a public static constant, ASSET_ATLAS_MENU, on EphemeralGame. Each renderer then imports EphemeralGame and refers to the constant. EphemeralGame is probably the natural home because the game object owns the assetManager that loads these atlases. A per-class constant would just repeat the string under another name.

The region names and constructor arguments stay the same, so behaviour should not change. The code that queues the atlas for loading probably uses the same literal, and I still need to check that it points at the constant too. A test should check that the constant equals the old path and that every menu renderer still resolves its region from that atlas.